The passcode service's create and update calls are typed to return an arbitrary parsed body, but callers only look at the HTTP status. When the server replies with an empty body, parsing can fail or produce meaningless values. Body handling should match what callers actually use, and the compare call should tolerate an empty body.

Right now create and update in PasscodeWebService return Response<Any>. The doc comment admits that Gson maps no fixed body shape here, so only the status is meaningful. Asking the converter to build an Any from whatever comes back is pointless. It can probably also throw on an empty or non-JSON success body. Switching to Response<Unit> lets Retrofit skip reading the body entirely, which matches the intent. I'll update the comment so it says the same thing. compare does read a CompareJson. The server may send an empty body in some cases, though, so I'm making it CompareJson? so the Kotlin type admits a null body instead of pretending one is always there.

Callers of compare then need to handle a null body explicitly. I still need to check where body() is dereferenced. Callers of create and update that touched the body also need checking. Tests should cover an empty 2xx body for create and update without error, and a compare response with no body yielding null rather than a crash.